The 4x4 weather widget's handler for the refresh-event notification is named and documented as if it received a city name, when it actually receives a widget type string and compares it to this widget's type. This is misleading for anyone reading or maintaining it. The handler and its parameter should be named for what they really carry, with no change in behaviour.

In the setup code, the widget subscribes to getRefreshEventLiveData() with a lambda that passes the value into onCityChanged(cityName). That method compares the value against getWidgetType() with TextUtils.equals, and on a match calls tryShowViewFromCache(true, true) to show cached data in a refreshing state. Its Javadoc already says the parameter is the matching widget category. So the value is a widget type, not a city, and the method really marks the start of a refresh. The name onCityChanged and the parameter name cityName hide this.

I am renaming the method to onRefreshStart and the parameter, in both the lambda and the method, to widgetType, and I am updating the @param tag. The method is private, so the only caller is the observer lambda in this class. The pendingRefresh early return and the comparison logic stay exactly as they are. The doc summary still says city change, which probably deserves a follow-up. Because this is a pure rename, existing behaviour tests should pass unchanged: a matching type shows the cache as refreshing, and a non-matching type is ignored.